Sorting Grand Exchange offers by quantity actually orders them by owner name, and the comparator called "time" orders them by quantity. Callers that pick a sort by its field name get the wrong order. Each offer comparator should sort by what its name says.

In the static block of OfferList, `quantityComparator` is assigned an `OfferNameComparator` and `timeComparator` is assigned a `QuantityComparator`. `priceComparator` is set correctly to a `PriceComparator`. There is no time-based comparison behind `timeComparator`, so the fix is not to find a time comparator for it. I will rename that slot to `nameComparator`, give it the `OfferNameComparator`, and point `quantityComparator` at `QuantityComparator`. Dropping `timeComparator` breaks any code that still references it, so I need to check every use across the project and switch each one to the comparator it really means.

The existing test probably passed only because its fixture wrote quantity before price, which likely hid the mismatch. That write order needs a look against how the parser reads offers. I want a test with four offers whose price, quantity, name and age orders all differ, so no two comparators give the same result. It should assert the parsed unit price and quantity, then the order after each comparator, including a non-ascending price sort.